The generated view-binding classes for our adapters and fragments (for example the video row holder) call a helper in a package named `unnamed` to look up and cast views. They already implement ButterKnife's `Unbinder`, so they depend on ButterKnife anyway, yet they route every lookup through this separate helper, whose purpose is unclear. I want every binding class to use only the ButterKnife runtime's standard helpers. Lookups and error messages should behave the same way, and each required view should still fail clearly when it is missing from its layout.

In the VideoHolder binding, the constructor fills eight fields (mImgSongs, mImgFavorite, mImgMenu, mImgBg, mEqualizerView, mTvSongName, mTvSinger, mLayoutRoot). Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`, imported from `unnamed`. Nothing in this class needs that helper beyond these calls. ButterKnife's `butterknife.internal.Utils` exposes a `findRequiredViewAsType` with the same argument order: source view, id, field description and expected class. So the fix is to change the import and call `Utils` instead. The ids, description strings and target types stay as they are, and the comments about what each id must be still hold.

I could keep the local helper and just move it into a sensible package, but that keeps a parallel copy of code that ButterKnife already ships and that the `Unbinder` contract expects to sit beside. Using the library's own helpers removes that duplication. The holder classes should not need to change, since the fields they expose keep the same types.

The same swap applies to the other binding classes: TopPlaylistHolder, CollectionHolder (whose untyped `findRequiredView` for mLayoutRoot has a direct equivalent), the search KeywordHolder and the others. FragmentVideoPlayer_ViewBinding needs more care. Today it calls `findViewAsType`, `findView` and `castView`, and attaches a `ViewClickListener` that overrides `onViewClick`. On the ButterKnife side I am moving to the required variants, `findRequiredViewAsType` and `findRequiredView`, and to `DebouncingOnClickListener`, whose hook is `doClick`. That has two consequences I accept. A missing id now fails at bind time instead of possibly leaving a field unset. Rapid repeat taps may also be debounced before reaching `target.onClick`. I still need to check that every layout variant for that fragment contains progressBar1, cb_repeat, cb_shuffle and the other ids, and that the click-unhooking in unbind still matches. I should also look for any remaining references to the `unnamed` package, and drop it only if nothing else uses it.

A test should inflate the video row layout, build a VideoHolder through this binding, and assert that each of the eight fields is non-null and of its declared type. A layout that lacks one of these ids should throw, with a message that includes the field description, such as "field 'mImgBg'". For the fragment, a test should confirm that tapping repeat, shuffle and play still reaches onClick.